The personal page crashes when the saved phone number is shorter than 11 characters. That includes the empty default, which happens after some third-party logins that store no phone. It should still open, showing whatever phone is stored as-is, or nothing if none is stored. Full 11-digit numbers should keep their 3-4-4 grouping.

Right now updateUserInfo reads personal_userphone_key with an empty-string default. It then calls substring(0,3), substring(3,7) and substring(7,11) without checking the length. An earlier comment already warns that anything under 11 characters throws StringIndexOutOfBoundsException, and the "" default throws too. Third-party logins can leave the phone unset, so the personal fragment crashes for those users. Points are read separately and are not involved.

The smallest fix is a length guard. If the stored value is shorter than 11 characters, I show it unchanged. Otherwise I build the 123-4567-8901 form as before, and characters past the 11th are still dropped. I'm not going to pad or partially group short values, because any such format would be a guess. I'll replace the crash warning with a comment explaining the fallback. A test should cover the empty string, a 10-character value, exactly 11 characters, and a longer value being truncated to the grouped form. Other places that format the stored phone probably need the same check and still need a look.